The main screen's push receiver accepts "dialog" and push-click broadcasts from any app on the device, so another app could pop up our push dialog or open pages in it. Only this app itself should be able to deliver these broadcasts.

Today `WojkAndroidActivity` registers `MainReceiver` with `MAIN_FILTER`, which covers both the Baidu push-click action and "dialog", and passes no permission. `PushMessageReceiver` likewise sends its "dialog" intent with a plain `sendBroadcast`. Anything that knows these action strings can reach the receiver. I'll require a signature-level permission of our own both when registering and when sending. Setting a package on each intent would only limit who receives it, not who sends it. A permission on the registration limits senders and covers both actions in the shared filter at once. The manifest still needs a look: it probably has to declare the permission with signature protection and request it for the app.

Every sender then has to pass the permission. That means `PushMessageReceiver` and the `Routes` test helper that fakes a push click. Otherwise the existing flows would stop reaching the screen wherever the permission is enforced. In `PushTest` I'll keep the current dialog and click checks so the normal path still works. I'll also pin down that the application's receiver registered for "dialog" carries exactly this permission. The test inspects the registration itself, because I'm not sure Robolectric enforces broadcast permissions.